The ad plan model parses fields that nothing uses: open, duration, productId and updatedAt. AdvManager reads them into locals on a successful response and then ignores them. This is dead code that confuses readers about what the ad plan actually controls. Only the fields that are really used should remain.

AdvPlanBean.Data holds advIds, initTimesForVideos, loopVideos, playTime, _id and awaken. It also holds open, duration, productId and updatedAt, each with a getter. When AdvManager handles the "操作成功" case, it copies the useful values into its own fields. It reads isOpen(), getDuration(), getProductId() and getUpdatedAt() into local variables and never uses them. Those locals are dead, and they suggest behaviour, such as an on/off switch or a duration limit, that doesn't exist.

I'll drop the four fields and their getters, and delete the matching locals in AdvManager in the same edit so it still compiles. The JSON deserializer, probably Gson, ignores unknown keys, so a server that still sends these keys should parse fine. That needs a check. I also need to search for any other callers of these getters before removing them. A test should parse a full server payload and confirm the remaining fields still populate correctly.